The app's network interface and the code that calls it are typed against an unclear library type, c_2, and call its methods through single-letter names like a and b. Nobody can tell what these calls do, so the request code is hard to read and hard to maintain. The endpoint declarations and their callers should use the ordinary, readable RxJava types and method names.

ApiService declares six Retrofit endpoints: login, addRecord, getCountries, checkUpdate, listNotices and getNotice. Each returns c_2 from an unclear package g. The callers chain .a(SchedulerTransformer.ioMain()) and then .a(subscriber), and SchedulerTransformer returns c_2.c_3. From how these are used, c_2 behaves like rx.Observable and c_3 like Observable.Transformer. The two .a calls act as compose and subscribe. So I am changing the import to rx.Observable and switching every endpoint's return type. The annotations, paths and parameters stay exactly as they are.

This is only a rename, so it has to happen in every file that uses these types at once, or the code will not compile. SchedulerTransformer needs to become Observable.Transformer, and its scheduler chain needs to be written as subscribeOn/unsubscribeOn on Schedulers.io() with observeOn on AndroidSchedulers.mainThread(). The activities need compose/subscribe, Subscriber, and the readable ActionBar, ToastUtils and MediaType calls. The subscriber classes and the adapter also probably need a look. A quick check is that login and the country list still reach their subscribers, with callbacks running on the main thread.